Some calls in the volume booster service and the song list's click handler pass bare numbers as audio stream and PendingIntent flag arguments. Nobody can tell what these mean without looking them up. They should read as the platform's named values, with behaviour left exactly as it is.

Right now the service sets the music volume with audioManager.setStreamVolume(3, volume, 0). scheduleRestart builds its PendingIntent with the flag 33554432. SongItemClickListener uses the same 33554432 when it calls PendingIntent.getService(...).send(). I read 3 as AudioManager.STREAM_MUSIC and 33554432 (0x02000000) as PendingIntent.FLAG_MUTABLE. Swapping in the named constants makes the intent clear, and mutability is easy to check on newer Android. The values are identical, so nothing should change at runtime. The constants are inlined at compile time, so older devices behave the same. The build just needs an SDK that defines FLAG_MUTABLE, which is still worth confirming.

The same kind of literals remain in scheduleRestart: calendar.add(13, 5) and alarmManager.set(0, ...). They probably mean Calendar.SECOND and an AlarmManager type. I am keeping this pass to the stream and PendingIntent flag values. I will search other files for 33554432 so every use changes together. A test should check that STREAM_MUSIC equals 3 and FLAG_MUTABLE equals 33554432, so the cleanup is shown to keep behaviour the same.